Today the test for the robot button on the 公积金查询 light app only checks that the assistant opens some fixed external robot address. That says nothing about whether the page actually loads. The assistant page should be reached through the app's configured backend, and the test should confirm that the backend serves the real assistant page (智能客服). A broken robot link should then make the test fail.

Right now robotButtonOpensTheAssistant in LightAppScreensTest starts WebviewActivity for the gjj light app and presses the robot button. It builds a SmartLuWebviewActivity from that intent and reads the last URL loaded into cordova_webview. It then asserts only that the URL starts with a hard-coded robot host. Nothing checks that anything answers at that address, so a wrong path or a dead page would still pass. Related tests for the licence, signature and registration pages are moving to the same pattern. There the expected URL is built from Backend.base() plus the original host and path, and the page is fetched from TestServer.

I could keep the hard-coded host string and add a separate fetch. Tying the prefix to Backend.base() is better, because the test then stays correct whatever base the test configuration sets. So I'll assert that the loaded URL starts with Backend.base() followed by the robot.example path and "/index.do?tpl=". I'll post that URL to TestServer and require the response to contain 智能客服. TestServer.post can throw, so the test method has to declare throws Exception, and the file needs the Backend import. The test server probably also needs a fixture for this robot path, which still needs a look.